The user profile screen leaves people stuck when the network fails. If the profile cannot be loaded, the loading spinner keeps spinning and nothing says what went wrong. If saving fails, the email and mobile fields get locked even though nothing was saved, so the user cannot try again. A failed load should stop the spinner and explain the failure. A failed save should leave the fields editable.

Right now loadUserProfile's subscriber has an empty onError. The only place that hides loadingPanel is onNext, so an unreachable backend leaves the spinner visible forever and the screen silent. The comment in onCreate even says the panel is hidden only in onNext. In updateUserProfile, onError shows save_profile_failure and then disables emailField and mobileField, just as a 200 response does. That is wrong: a thrown error means nothing reached the server, so locking the fields stops the user from correcting or resending. Non-200 HTTP codes already go through FailureHandler and keep the fields editable. A thrown error should behave the same way.

For the load error I want to hide loadingPanel and pass the throwable to FailureHandler.handleFailureResponse, anchored on emailField. I am not inventing a new snackbar message here. The other HTTP paths use that handler, so messages like no_internet_connection stay consistent. For the save error I keep the save_profile_failure snackbar and stop disabling the fields. The onCreate comment and the updateUserProfile Javadoc need updating to match. A test should sign in, wait for the email field to lock, stop the backend, and click update. It should then expect save_profile_failure and an enabled mobile field. A second activity built with the backend down should end with loadingPanel GONE and a no_internet_connection snackbar.